When a rectangle is dragged with the pointer past the left edge of the component, the XOR outline of the previous position is not erased. A stale outline is left on screen. The moving outline should always erase cleanly, whatever the pointer's coordinates.

In RectangleMove, last_x starts at -1 to mean "no outline drawn yet." Both the drag and release paths erase the old outline only when last_x >= 0. last_x probably holds the pointer x, and a pointer left of the component gives a negative x. Once that happens, the test treats a real, drawn outline as "nothing drawn," so the XOR erase is skipped and a ghost rectangle stays behind. The clamping with Math.max(0, ...) and target_x affects only where the outline is drawn, not the sentinel test, so it does not help here.

Clamping last_x at zero would be wrong, because the erase must recompute the same clamped pixels from the true pointer position. I'll use Integer.MIN_VALUE as the "nothing drawn" marker and test with != in both places. No real pointer coordinate reaches that value, and the guard keeps last_x + move_dx from overflowing. The same sentinel change is needed in RectangularCreate and RectangleResize (r.x), and in the other RectangleMove. A test should drag left past the edge and back, then release, and check that no outline pixels remain.